The Wi-Fi setup wizard loses its place when the activity is recreated, for example after a rotation or after the process is restored. The step counter goes back to its starting value, and a fresh first step is pushed on top of the fragments the system restores. Back navigation and the step titles then point at the wrong steps. The counter can also go out of step when system back pops a screen that is not one of the wizard's steps. The wizard should keep the correct step position across recreation and through back presses, so titles and forward and back moves stay consistent.

Right now onCreate always calls showNextStep(). The comment assumes the index is 0 and no fragment is attached. On a recreate that assumption fails. The fragment manager restores the back stack and the attached fragment, but mNextSetupStepFragmentIndex starts at 0 again. showNextStep then pushes STEP_1_1 over the restored screen and sets the index to 1. After that the index names the wrong step, so the title read from index - 1 is wrong and forward and back moves are off. The onBackPressed path also lowers the index on every pop while the back button and its container are shown, even when the fragment leaving is not one of the step fragments that showStep counts.

The fix has two parts. I save the index in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null. I skip showNextStep in that case, because the restored fragment is already in the container. I could rebuild the index by looking at the restored fragment, but the mapping from fragment to list position is not one-to-one for every step. Saving the integer is simpler and exact. The documented rule says only showStep raises the index and only showPrevStep lowers it. Restoring in onCreate is a new exception, so I note it in the field's comment.

For back, I look up the fragment in FRAGMENT_CONTAINER_ID before calling super.onBackPressed(), and I decrement only if it is a step fragment. I decide that by comparing its exact class against WifiSetupStep1_1Fragment, WifiSetupStep1_2Fragment, WifiSetupStep2_1_1_PutSpeakerToSetupFragment, WifiSetupStartFragment and WifiSetupConfigureSpeaker. I need to check that this set matches exactly the fragments that showStep puts on the stack. If some step class is missing, the index will drift the other way. I use exact class equality on purpose so that subclasses do not match by accident. That may be wrong if a step uses a subclass, so it needs a look. A null fragment is not treated as a step.

Edge cases: restoring with no saved key falls back to 0. Saving happens after super so the fragment state goes in as usual. Tests should cover three things. First, rotate on a middle step and check that the visible fragment, the title and the index are all unchanged, and that no extra STEP_1_1 was pushed. Second, press back from a non-step fragment and check that the index stays the same. Third, press back from a step fragment and check that it drops by one and shows the previous title.